Every donut chart card in the Android app repeats the same hardcoded radius of 45f and donut width of 80f. Tuning the donut look means hunting down each copy, and the copies can drift apart. The charts should read their size from one shared place.

Right now `RiskYourEntitiesChartUI` passes `radius = 45f` and `donutWidth = 80f` straight into `DonutChart`. The same pair appears in `TrafficIncidentsChart`, `RiskFrameworkCardUI`, `RiskFrameworkDetailsUI`, `TopApplicationCategoryUI`, `AttackSurfaceAssessmentCard`, `EndPointSelfServiceCardUI` and the authentication distribution card. That is duplicated magic numbers. Nothing is broken yet, but one edit could leave the cards out of step.

I'm adding `DONUT_RADIUS` and `DONUT_WIDTH` to the existing `Constant` object in the ui package, then importing it in each card. The file behind the authentication card may already import `Constant`, and that needs a look. Another option is to give `DonutChart` default values, but callers pass these arguments explicitly today. Keeping them explicit leaves room for a card to differ later, so I'm not changing the signature. The values must stay exactly 45f and 80f so rendering doesn't change. A screenshot test, or one that checks the constants equal the old literals, would confirm no visual change.